The binding classes react to changes in their observed models through an override with the unclear name `a(localFieldId, fieldId)`. This name does not say what it does, and its signature lacks the changed object that the standard field-change callback probably expects. All bindings should use the standard field-change callback so that model edits keep refreshing the views.

`setSummaryInfo` registers the item as observed source 0 through `updateRegistration(0, summaryInfo)`. The comment there says changes arrive through `a()`. That override returns false for any `localFieldId` other than 0 and passes source 0 on toward the dirty-flag logic. The name `a` tells a reader nothing. Its two-argument shape probably no longer matches the base-class callback, which most likely also passes the object that fired the change. I would rather give the method the real name and the three-argument signature `onFieldChange(localFieldId, object, fieldId)` than keep `a` and forward from it. A forwarding layer would keep the unclear name alive and leave two entry points.

The body stays as it is. The new `object` parameter goes unused here, and non-zero ids still report no change. The same rename has to land in every binding subclass, Kotlin and Java, together with the comments that point at `a()`. Otherwise the `override` no longer compiles against the base class. A test should pin down two things. A property change on the registered `summaryInfo` must mark the binding dirty and lead to a rebind. Any other local field id must return false.